The colour lookups in YKChangeColorUpdater pass bare integer IDs to ThemeManager.getColor, so no reader can tell which colours the profit/loss display uses. The same goes for the related trade and login components. They should refer to their colours by resource name, so the code can be read and kept correct if resource IDs are ever reassigned.

Right now run() starts with the colour from ID 2131230861. It then switches to 2131230867 only when the parsed value is below zero. Non-numeric input stays at 0.0, so that case keeps the first colour. Both are raw literals. Looking at how these same IDs are used elsewhere, 2131230861 is the rise red colour and 2131230867 is the fall green colour. Hardcoded integers break silently if the resource table is regenerated, and they hide intent. I'll import com.evtanix.plat.android.R and use R.color.rise_red_color and R.color.fall_green_color. The branching logic and the title-view null check stay as they are. I'm not adding constants of my own, because the R fields already carry the names.

The same conversion goes into the sibling classes that share these IDs. TradeCaptialDataUpdater also has a zero-profit case that uses primary_text_color, and WeituoLoginMoniItemBuilder uses it too, so the names stay consistent everywhere. Behaviour should not change. A test should check that a negative value gets the fall colour, and that zero, positive or non-numeric input gets the rise colour.